The helper that the player screen calls whenever playback is playing, resumed, stopped or cleared is named as if it starts the title/current-time blink. The comment in the Paused branch, though, says the other states stop the blink through it. Anyone reading the state handling gets the opposite idea of what happens. Please give the helper a name that matches what it does, with no change in behaviour, so the blink logic reads correctly.

In the playback state handler, only the Paused branch calls titleBlinker.start() directly. The other branches call startTitleBlink(): the branch that sets the track title and resets the seek bar, the branch that calls updateSeekBar(), and the Stopped branch that sets the time to "0:00". The code that clears the playlist and shows the no-track text calls it too. The Paused comment says those states stop the blink through this helper. Its body checks that titleBlinker and currentTimeView are non-null, and it probably stops the blinker and restores the view. So the name says the opposite of what the method does. That is why the name and the Paused comment disagree.

The fix is a plain rename to stopTitleBlink, at the declaration and at every call site, with the Paused comment updated to match. I am not changing the body or splitting it into start and stop pairs. Paused already starts the blinker inline, so a second helper adds nothing. I still need to search the rest of the class for any other callers of the old name so nothing is left behind. Since behaviour must not change, a test should check three things. While paused, the current time view blinks. Moving to playing or stopped halts the blink and leaves the view visible. Clearing the playlist leaves the view steady and shows the no-track text.